The hand-written serializers (ListManifest, WatchEntry, ManifestBody, Favorite, Entitlement and others) open their structures through an unclearly named `b` method on Decoder and Encoder. They should go through the standard structure entry point instead, so they work against the plain interfaces, while encoding and decoding exactly as before.

Right now each `deserialize` calls `decoder.b(descriptor)` and gets a `D4.a_2` back, and each `serialize` calls `encoder.b(descriptor)` and gets a `C_2`. The rest of each body then drives that object: element writes like `x`, `w` and `t`, `y` to close, and `z` to decide on null fields. I want to call `beginStructure(descriptor)` instead and wrap its result in the `D4.a_2` or `C_2` constructor. That keeps every body and its seen-mask logic untouched. Rewriting the bodies to talk to the raw composite directly is the other option the code suggests, but it touches far more lines for no gain.

The wrappers probably need to delegate faithfully, including the close call and `z`, so that ErrorBody's null-omission still behaves the same. The same edit has to go into every serializer that uses `b`. Round-trip tests should pin down two things: ListManifest always setting all four mask bits, and ErrorBody's null fields decoding back to the same object.